On the home screen, the junk cleaner is supposed to open the deals screen instead of cleaning again if a clean happened within the last five minutes. In practice the cooldown is only about a second, so users get a fresh clean almost every time. Separately, the gift-icon shake animation keeps running after the home screen is destroyed, which wastes resources. Also, when there is no logged-in user, the drawer header hides the name and mobile but still shows the email field. All three should behave as intended.

The junk-clean shortcut reads "junk_clean_time" from shared preferences. It calls getJunkCleaningTime to compute timeDiffer as now minus that stored time, then compares it against fiveMinutes. The name says five minutes, but the method sets fiveMinutes to 1000, so the deals screen only shows if the last clean was under a second ago. I set the value to 5 * 60 * 1000 and keep the existing `junkCleanTime != 0 && timeDiffer < fiveMinutes` check as it is. A zero timestamp still means "never cleaned" and opens the cleaner. The comment above that check also talks about a 1000 ms threshold, so I update it to five minutes. Its 400 ms example still holds under the new limit.

The gift icon is shaken by an anonymous Thread held in a local variable `t`. Nothing holds onto it, so it outlives the activity. I promote it to a field, m_giftAnimThread, and interrupt it in a new onDestroy override before calling super. Interrupt only stops the loop if run() exits on InterruptedException, probably from a sleep inside the try. I still need to check that the catch leaves the loop instead of swallowing the interrupt and continuing. The null check covers the case where the gift setup never ran. I chose interrupt over a volatile flag because the thread already sleeps in a try block, so interrupt needs no new state. Moving the animation to a Handler would be a bigger rewrite than this fix needs.

In initDrawer's logged-out branch, userMobile and userName become INVISIBLE but emailId is left alone, so a stale or placeholder email can remain visible. I hide it the same way.

Tests should pin down the boundary of the cooldown. A stored time four minutes ago should route to GlobalDealsAnimationActivity. One six minutes ago, or zero, should open the cleaner. They should also check that the animation thread is no longer alive after the activity is destroyed, and that the email view is INVISIBLE when the user is logged out.